The registration screen's networking code uses names that mislead readers. The listener for the verification-code request is named as if it handled reporting ("jb"), and the error-retry counter is a bare `i`. The same vague counter and request names appear in related activities. Rename these so each one says what it does, without changing any behaviour, so the login and registration flows are easier to follow.

In RegisterActivity, tapping the button while it reads "获取验证码" builds a StringRequest from `LoginUtils.loginSendValidCode(phoneNumber, 1)` and hands the response to `jbListener`. That name suggests a reporting handler, and `ApiUtils.checkError("举报", ...)` reinforces it, but the listener actually receives the verification-code response. I rename it `yzListener`, matching the `yz` naming used elsewhere for the code. I also rename the field and its one use. The error listener counts failures in a field called `i`. It increments the counter up to 3, then resets it and shows "网络错误". I rename that field `errorCount`, keeping the `< 3` comparison and the reset exactly as they are.

I apply the same vocabulary in the neighbouring activities so it stays consistent. ReleaseActivity gets `errorCount` (its retry calls `tijiao(ImgPath)`) and a `headers` map. ForgetActivity gets `forgetRequest` in place of `zcRequest`. These are pure renames, so nothing should change at runtime. What matters is that every reference is updated and the code compiles. The "举报" tag passed to checkError looks wrong for this flow, but I leave it for a separate look.